Several activities and fragments still cast adapter lookups such as `getItem(position)` and `getAllData().get(position)` to the element type, even though the adapters already return that type. These casts are redundant noise that hides real type mistakes and triggers warnings. Drop them so the code reads cleanly.

In `ReportSetupActivity`, the audio child-click listener casts `audioAdapter.getItem(i)` to `ReportAudioBean`. The label listener casts `commentLabelAdapter.getAllData().get(position)` to `ValueListBean`. Both adapters are probably parameterised with those element types, so the accessors already return them and the casts do nothing. The same pattern shows up in `ReportPaidActivity` and in `AnnouncementFragment`'s `onItemClick`. I'll remove the casts in place. Adding `@SuppressWarnings` would only hide the warning. Rewriting the listeners to use the `adapter` argument passed to `onItemChildClick` would be out of scope, because that parameter is a raw `BaseQuickAdapter` and would bring the cast back.

The one risk is that an adapter is declared raw or with a different generic type. Then dropping the cast is a compile error, not a behaviour change. So the check is the build, plus a look at each adapter's declaration. Runtime behaviour stays identical: the same object comes back and feeds the play/stop handling and the chosen-flag toggle. No new test is needed beyond making sure these screens still compile and their click paths work.